Two local variable names in DevicePreferenceFragment are misleading. The default shared preferences object is named like a member field tied to device preferences. The CRC32 used to check a downloaded OTA firmware file is called just "x". Both should get names that say what they hold, so the settings and OTA verification code is easier to read and maintain. Behaviour must not change.

In the setup code, the fragment gets PreferenceManager.getDefaultSharedPreferences(getActivity()) into a local called mDevicePreference and reads "debugMode" from it. The "m" prefix usually marks a member field, and the object is the app-wide default preferences, not something specific to a device. Calling it defaultPreferences fixes both problems. Further down, in the OTA download handling, a CRC32 named x is created once downloadDataCRCCode is non-empty. It is fed the temp file in 0x10000-byte chunks, and its value is turned into a zero-padded hex string for comparison. I'll call it crc, which matches what it is.

This is a pure rename inside two method-local scopes, so behaviour stays identical. The "debugMode" key, its false default, the buffer size, the read loop and the padding to 8 characters all stay as they are. I still need to check two things in each scope. First, that nothing else already uses the new names, so there is no shadowing or clash, for example a field named crc or defaultPreferences. Second, that I update every use, including the null initialisation and the update and getValue calls. Nothing outside these methods refers to the locals, so no other files change. A test isn't really needed beyond a clean compile. If one exists, an OTA checksum test should still accept a file whose CRC matches and reject one that doesn't.